When a folder in the dock is emptied down to its last item, that item should take the folder's place in the dock, at the dock index its info's screen holds. It should appear there, coming from where it was. Today this doesn't happen reliably: the item only gets a position computed and can go missing from the dock.

Today `computeItemPosition` in `BaseHotseat` only reads a position. It finds the node already sitting at `itemInfo.screen`, converts that node's middle to world space and writes it into pos. It leaves pos untouched when the index is out of range or the node has no parent. Nothing puts the item's own view into the dock. So when a folder collapses to its last item, the item probably has no view at the folder's place, or the folder's node is what gets measured.

The subclasses already implement `addItemAt(ItemInfo, float[])` for the dock's own layout. I'll have `computeItemPosition` hand off to it instead of writing a second placement path here. pos is what the view comes from. The old bounds check goes with this, so I still need to check how each `addItemAt` treats a screen outside the dock's range. I also need to check its boolean result, which is dropped here.

A test should empty a dock folder to one item. It should then check that the item's view sits at the folder's former dock index and the folder's view is gone.